The dashboard's connectivity bar ignores the network. When the connection drops, the bar never says it is searching for a network, and its hiding follows the wrong state. It should show while the network is down and go away once the network is back.

Right now the binding fills the bar's first input, viewModelGpsOff, from the negation of viewModel.mapLocked. It fills the second input, viewModelHideWhenGpsOff, from viewModel.navigationMode. Neither is the network state, so losing the connection never changes the bar. The bar has two inputs: the view model's network state, and its GPS-on state, which is mapLocked. I will feed viewModel.connected into the first slot and pass its value as it is, with no negation. I will move mapLocked into the second slot. The registration indices stay 1 and 0, and a null view model still yields false. The dirty-flag check 0xe leaves out 0x1, so a change to the second input alone does not recompute the title. That still needs a look.

The J9 test should check that the searching_network text appears while the network is offline and is gone after reconnection. That test long-presses through the whole activity, so the sliding panels that lie over the map would catch those touches. Those panels need to be invisible while they are collapsed.